JsonConverterFactory extends a custom BodyConverter.Creator base, so it cannot be handed to Retrofit's builder as a standard converter factory. It should work as an ordinary Retrofit Converter.Factory: it should convert JSON response bodies and request bodies through Gson, with every converter sharing the factory's single Gson instance. That way the app's Retrofit clients can use it directly.

Today the factory subclasses BodyConverter.Creator and overrides responseConverter and requestConverter. requestConverter receives only a Type, and both methods return BodyConverter objects (JsonResponseConverter and JsonRequestConverter) that Retrofit's Converter pipeline does not recognise. The fix is to extend retrofit2.Converter.Factory and override its real hooks. responseBodyConverter keeps the type, annotations and client parameters and returns a Converter<ResponseBody, ?> built from this.gson and the type's adapter. requestBodyConverter takes Retrofit's full signature, with parameter annotations, method annotations and the client, and simply ignores the annotations. The response side becomes JsonBodyConverter. For the request side there is already a Converter implementation in package o, the class named evictAll, whose name is unclear. I would rather not rewrite it, so I add a small public accessor, o.JsonRequestBodies.converter, that builds it with an unchecked cast to Converter<T, RequestBody>.

Other code that calls the old BodyConverter method names probably needs updating, and that still needs a look. A test should register the factory with a Retrofit builder and check that a POJO round-trips through both the request and response converters. It should also check that the adapter is looked up per type, while the converters share the factory's Gson.